The main mod class is hard to read and review. Many locals and parameters have one-letter names (l, p, h, in), the same letter means different things in different handlers, and names like gameHour and onPlayerRespawn describe the wrong thing: the first holds days, the second runs on login. There are also redundant casts and unused imports. I want this file, plus the small matching spots in the creative tab and the sync packet, tidied so names say what they hold. Gameplay must not change at all: drops, scaler use, health and damage scaling, and client sync stay exactly as they are.

Right now the event handlers in RisingDifficulty use the same short names for unrelated things. In onEntityInteract, l is the clicked target and p is the player. In the join handler, l is the freshly spawned entity. In updateHealth, p is any LivingEntity, not necessarily a player. In the hurt handler, p is the attacker, which the condition only requires to be a non-Enemy LivingEntity. The Holder in the interact handler is named h even though it records whether the scaler raised anything. The AttributeInstance is named in. I'll rename these to target, player, entity, attacker, increased and maxHealth, so each name matches what the code actually checks and does.

Two names are actively misleading. The handler named onPlayerRespawn takes a PlayerLoggedInEvent, and its only job is to push health to the client on login, so I'll call it onPlayerLogin. Forge probably dispatches on the @SubscribeEvent annotation and the parameter type, not the method name. Still, I need to confirm nothing else in the project refers to the old name. In the difficulty calculation, gameHour is gameTime divided by 24000 and by GAMETIME_MODIFIER. The comment next to it already speaks of days, and the result is compared against GAMETIME_MAX_DAYS, so gameDays is the honest name. In the clone handler, rising and newPlayer become originalRising and cloneRising, so the direction of the copy is obvious.

The casts to ItemLike around RisingItems.HOLLOW_HEART.get() and UNCANNY_BLADE.get() suggest the registry objects hand back something that isn't an item. ItemStack's constructor accepts an ItemLike, and Item implements it. So if those fields are typed as registry objects of Item, which I need to verify, the casts add nothing and the ItemLike import can go. The same reasoning covers the Item cast in RisingTab's icon method and its now-unused Item import.

In the hurt handler, the explicit float cast on getAttackBonus() adds nothing. The value is multiplied by a float, so Java promotes it either way; I'll confirm its return type to be sure the promotion is exact. The List local that only feeds the for-each over NONENTITY_DAMAGE_SCALING can be inlined, which also drops the List import. In SyncStats the constructor parameter h becomes health, and then the assignment needs this.health to avoid assigning the parameter to itself. That is the one rename where a slip would silently break the feature: the packet would send 0 health.

Other edge cases to watch come from lambdas. target, player and increased are captured in the ifPresent lambda, and the player parameter of updatePlayerClientHealth is captured in the PacketDistributor supplier. All have to stay final or effectively final, and they do, since none is reassigned. The local named entity in the join handler must not clash with anything else in that method's scope. I'm deliberately not restructuring logic, such as the repeated player.m_21120_(e.getHand()) lookups or the double-cast (float)(double) pattern on config values. Those would widen the change beyond a pure rename and make review harder.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that nothing observable moves. A test should pin down these points. Hollow heart and uncanny blade drops still appear with the configured counts. A sneaking right-click with a scaler still consumes one item outside creative and plays the sound. Logging in sends a SyncStats carrying the player's current health, which guards the this.health fix. The clone handler still copies capability data to the new player. Attack bonus and non-entity damage scaling still produce the same amounts for fixed inputs.